The observers in class `v` that fill the home banner slider, the daily horoscope card, the panchang card and the zodiac compatibility result refer to binding fields that do not match the views the layouts actually declare. Names like `viewPager`, `pageIndicator`, `personalLife`, `sunriseText`, `panchangCard` and `lottieView` do not resolve, so these screens cannot be wired to their views. Each observer should reach the real views, with the same behaviour as before: the same texts, formats, visibility rules and posted follow-up. The posted panchang action already expects a report card named `panchangReportCv`.

Each observer in `v` reacts to a loaded state and pushes data into views through the binding. The banner branch sets a `SliderAdapter` with `ServiceClickHandler(this, 8)` on a pager, hooks an indicator to it, starts auto scroll and shows the label and indicator. An empty or null list hides both through `com.payu.gpay.utils.b.i`. The horoscope branch fills six text fields from `prediction` and shows the content block when `status` is true. The panchang branch formats sunrise, sunset and rahukaal with format 1 and the abhijit window with format 12, shows the content and posts `androidx.activity.n(this, 9)` on the card. The compatibility branch hides the picker, plays a Lottie animation, writes the report and percentage, and adds `ZodiacCompatibilityListener`.

The logic is fine. The problem is the names. The bindings generated from the layouts expose fields named after the view IDs: `bannerCardPager`, `bannerIndicator`, `bannerTextTv`, `personalDetailTv`, `luckDetailTv`, `healthDetailTv`, `professionDetailTv`, `emotionDetailTv`, `travelDetailTv`, `horoscopeDetailsLl`, `sunriseMtv`, `sunsetMtv`, `abhijitMuhurutaMtv`, `rahuKaalMtv`, `panchangReportLl`, `panchangReportCv`, `maleZodiacCv`, `femaleZodiacCv`, `submitDetailsTv`, `zodiacRv`, `loveMatchResultLav`, `loveMatchResultTv` and `loveMatchResultPercentTv`. The runnable `n` for kind 9 reads `target.binding.panchangReportCv` on `PanchangFragment`, which confirms the panchang naming. I will rename each reference to its real field and keep every statement, its order and its arguments as they are. I will not add a mapping layer or aliases in the binding classes. The layouts are the source of truth, and aliases would leave two names for one view.

The banner block is different: it reaches the binding through `getBinding()` rather than the `binding` property the other blocks use. It is unclear why. Probably, inside that lambda, `binding` either does not resolve to the host's binding or points at something else, so the explicit getter removes the doubt. I will use it for every view in that block, including the pager passed to `setViewPager` and `startAutoScroll`, so the indicator and auto scroll act on the same pager the adapter sits on. `binding.title` in the compatibility block keeps its name, since that field appears to exist.

Ordering has to survive the rename. The adapter must be set before `setViewPager`, because the indicator reads its page count from the pager. Panchang content becomes visible only after all four texts are set, and the post happens on the same card the runnable later scrolls into view. The animator listener is still added after `playAnimation`. The empty-banner branch still only hides views. The horoscope error path still leaves earlier text in place.

`professionDetailTv` receives `prediction?.personal_life`, just as the old detail field did. I am not changing data mapping in this rename, but it deserves a separate look. The other bindings and helpers touched alongside this, such as the `InternetStatusBindingBase.inflate` factory and the adapter's Glide calls, are separate. Any other screen still using the old field names probably needs the same treatment, and I should search for them.

A test should drive each state through the observers with a real inflated layout. A non-empty banner list should leave the pager with an adapter and the label and indicator visible. An empty list should hide both. A successful horoscope should fill the six detail views and show `horoscopeDetailsLl`. A panchang response should produce the expected formatted strings and show `panchangReportLl`, and running the posted runnable should request the card's rectangle on screen. A compatibility result should hide the picker views, show the animation view and write the percentage with a trailing `%`.